The start walkthrough follows the app from screen to screen by opening whichever activity each screen starts next. The main screen now asks for the phone-state permission when it opens. The walkthrough takes the system's permission prompt for the next screen and fails to open it. It should act like a user who allows the permission, then continue to the screen the app really opens next.

In StartExample, the loop settles the current activity and reads shadowOf(activity).getNextStartedActivity(). It then builds an activity from that intent's component class name. When the main screen calls PermissionUtils to request READ_PHONE_STATE, Robolectric records that call as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent is a request to the system, not an app screen, so treating it as the next screen is wrong. Building an activity from its component probably breaks or leads to the wrong place.

I will check the action first. When the next intent is a permission request, I take the pending request from getLastRequestedPermission(). I print that the user allows those permissions and grant them on the application shadow. Then I call onRequestPermissionsResult with the request code, the permissions and a granted result. After that I read the next started intent again, so the walkthrough moves on to whatever the app starts in response. The result array holds one PERMISSION_GRANTED, which fits the single permission MainActivity asks for. A request for several permissions would need a result for each one. If the grant starts nothing, next becomes null and the loop ends as before. MainActivityTest already asserts that the permission intent comes next. The walkthrough's output should show the allow line and then reach the same screens it reached before.